The event-definition validation rules and model helpers compare extended data element types against bare integers such as 0, 19 and 10–18. Readers have to rely on comments to know what those numbers mean. The checks should name the type they test, so that they are readable and cannot silently drift from the model's type enumeration.

ED03004 reads extendedDataEleType.getType().getValue() and, when it equals 0, checks that the default value list is null or empty. A comment is the only thing explaining that 0 is the "no value" type. The same pattern appears elsewhere. ED03003 and ED03010 test against 0, ED03005 and ED03006 test against 19 for hex binary, and ModelUtils switches on 10 through 18 for the array types. The generated TypeType enum probably already exposes int constants for these values (NO_VALUE, HEX_BINARY, BYTE_ARRAY and so on). I could compare against the enum literal objects instead, but keeping the int comparison against TypeType's value constants changes nothing semantically. It also still works as switch case labels in ModelUtils.

In ED03004 I import TypeType and replace the literal with TypeType.NO_VALUE. The behaviour should stay identical. A test should pin down the cases the comments describe. A no-value element with the single default "5" still reports ED03004, and an empty or null default list still passes.